In GetHotelList, the private helper that actually fires the hotel-list request is named `con`. That name says nothing about what it does, so anyone reading the three public entry points that call it has to open it to find out. It should get a self-describing name, with no change in behaviour.

The three public paths in GetHotelList all end by calling the private `con(listener)`. One sets brandName and entDocId from CommonData.hotelBrand. The load-more path resets key, sets curNum from allHotelModel.size() / 30 and clears canClean. The third sets the brand fields again. `con` presets errMsg to the network-failure message and then issues the request. The name reads like "connect" or nothing at all. A neighbouring cleanup in OrderParamsModel fixes the `rooNum` typo, so this belongs to the same naming tidy-up. I'm renaming the method to sendRequest rather than adding a wrapper or keeping an alias. It is private, so all three call sites inside this class get updated and nothing outside can depend on it.

No logic moves. The errMsg preset and its comment stay as they are, and the parameter type stays AsyncRequestRunner.RequestListener. A test doesn't need to pin much beyond behaviour being unchanged. Each entry point should still dispatch a request and deliver to the listener. On a failure before any parse, errMsg should still hold the preset network message.